Looking up a payment method by its stored name turns in-store WeChat payments and the three custom payment types into cash. Every known method name should map back to its own type, so that tickets and reports show how a customer actually paid.

The name lookup in PayMothor is an if/else chain. It compares the incoming name against each known method's getMethorName(), and a few entries also accept a Chinese alias, such as "支付宝" for Alipay. Anything that matches no branch falls through to PAYTYPE_CASH. PAYTYPE_WX and PAYTYPE_CUSTOME_1, 2 and 3 have no branch, so their names are silently read back as cash. The cause is omission, not wrong matching. The fix is to add one branch for each missing type before the final else, in the same style as the others.

The cash fallback stays for names that are truly unknown. I keep the chain instead of looping over values(), because some entries match extra aliases and a loop would need its own handling for those. A test should check that "wxpayInStore" resolves to PAYTYPE_WX, and that a custom type's own methorName resolves to that type rather than cash.